The class that streams the back camera's preview through Camera2 declares its minimum API level with a bare number, 21. That is hard to read and easy to get wrong when reviewing. It should name the Android version instead, with no change in behaviour.

AngleMeter sets up a Camera2 preview into a TextureView and is annotated @RequiresApi(21). The value is correct, since Camera2 arrived in API 21. Still, a reader has to know that 21 means Lollipop, and a bare number next to other version checks is easy to mistype. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so I can use it in the annotation and lint will still enforce exactly the same level. The only other edit is importing android.os.Build. I'm not using a hand-rolled constant or a comment, because the platform constant already says what is meant.

Nothing changes at runtime. The annotation is only read by tooling, and the class body, the camera setup and the SurfaceTextureListener callbacks stay the same. There is no behaviour to test. A build with lint enabled should report the same API-level result for callers of AngleMeter as it did before.